Polygon annotations on the map don't follow the styling the server stores for them. When an annotation record carries a stroke colour, a fill colour (with alpha), a stroke dash pattern and a stroke width, the map should draw the polygon's fill and outline with those values instead of a fixed look. This matters because teams use colour and line style to tell kinds of areas apart, and the map should match what other clients show. It should also pick up styling that changes on the server after the annotation already exists.

Today the test on polygon details only checks the measurements in the details panel: the area is the outer ring less the hole, and the perimeter comes from the outer ring, both worked out with GeographicLib's PolygonArea on WGS84. Nothing pins down how the polygon looks on the map. I need to check how the map layer for a polygon annotation reads its paint values. It probably uses defaults and ignores the server's "stroke", "fill", "stroke_dasharray" and "stroke_width" fields, or it reads them only when the annotation is first drawn.

I'll extend this test rather than write a new one, because it already sets up a polygon with a hole and opens its details, and I'll rename it to cover both concerns. Next I take that annotation's stored record from the fake server and give it a red stroke, a half-transparent blue fill (0, 0, 255, 128), a dash pattern of 2.0 and 1.0 and a width of 4.0. Then I call the listener on the MapEventSource from koin with the annotation's id, so the app hears that the annotation changed and redraws it from the server's copy. Going through that real update path is better than seeding the styles at creation, because it shows that later style changes reach the map too.

Drawing is asynchronous, so I wait with idleUntil on the fill layer's "fill-color" before checking the rest. I look up the layers in the map style by the annotation id plus the suffix "-fill" or "-line"; I need to confirm those are the ids the map layer code uses, or make them so. I compare colour expressions by their string form against Expression.rgb, since I can't count on Expression having value equality. The alpha of 128 should not leak into the fill colour. The test expects plain rgb, so the alpha probably belongs in a separate opacity property. The check stays on colour alone for now, and the opacity mapping still needs a look. The dash pattern is compared as a list of doubles and the width as a double, so the map code must pass them through without changing their type.

The test pins down four paint values: fill colour, line colour, line dash array and line width, each matching the server record after a change event. On the production side, the code that builds the layers has to map those server fields onto them, including splitting off the fill's alpha. The Expression import goes into this test file.